The prayer altar screen has three problems. It can crash when the user's god list has not been loaded yet. Tapping a candle slot with no god enshrined opens the candle gift grid and then also shows the "must invite a god first" prompt. Offerings that include a direct fude grant over-credit the god, because the score-based fude is counted twice. Each case should behave correctly: no crash, only the invite prompt, and fude credited once.

In the slot-setup code, `mainActivity.myGods.size()` is called directly. An earlier branch null-checks `myGods`, but this one does not, so a null list throws here. I am adding the same null guard that the earlier branch uses, so a null list falls through to the no-god path. In the no-god click listener, the `qifu_lazhu1`/`qifu_lazhu2` case calls `showGiftDialog(getGongPingGrid(9), 9)` before the toast and `triggerGreatImmortal()`. That lets the user pick a candle for a god who does not exist. I am dropping the dialog call so that only the prompt and the invite flow run, which matches what the branch is meant to do.

The fude bug is in the offering-result handling. `fude` is already computed and applied to `userGod` through `QiFuUtils.setFuDeValues`. Then, when `getGrant_fude_num()` is positive, the code adds the grant to `fude` and applies the whole sum again. The computed part therefore lands twice. I could restructure this to apply the sum once. But the running `fude` total is probably used later for display, so I keep `fude += grant` and change only the second apply to pass the grant alone. Tests should cover: a null `myGods` does not crash, a candle tap with no god opens no dialog, and an offering with a score plus a direct grant raises the god's fude by exactly their sum.